The login kit's shared task callable cannot run kind 1, which is the player kit's deferred setup step. Today it throws UnsupportedOperationException because RTILabPlayerKit offers no step under the name that kind calls. The kit should expose that step so kind 1 applies the player config and does not fail.

In LoginTaskCallable, kind 1 throws UnsupportedOperationException("getPlayerControllerSet"). The comment there says RTILabPlayerKit declares no such step and nothing builds this kind. The callable wants to call RTILabPlayerKit.getPlayerControllerSet$lambda2 with the kit as target and a PlayerConfig as aux. The kit's companion already has applySetupConfig(kit, config). That is the deferred part of setup, Completable.defer { applySetupConfig(config) }, and it is one of the kit's steps that capture the config. Picking it is a guess, and I'll say so in the KDoc.

I could rename the Java call site to applySetupConfig. I'd rather keep the call-site name, so I'll add a @JvmStatic companion function, annotated @JvmName("getPlayerControllerSet\$lambda2") and escaping the dollar sign, that just delegates to kit.applySetupConfig. Then LoginTaskCallable needs imports for RTILabPlayerKit and PlayerConfig, and kind 1 returns that result. A test should check that kind 1 with a kit and config gives the same CompletableSource behaviour as applySetupConfig, and no longer throws.